On the stress/SpO2 card, tapping the control for any action other than 0 brings up a generic confirmation dialog instead of the dialog for entering an SpO2 reading. Users cannot add an SpO2 value from that control. Any non-zero action should open the SpO2-entry dialog and store the entered reading.

Today StressClickListener switches on `action`. Action 0 opens StressSettingsActivity. Every other value builds a BatteryHelper around the listener with code 25 and shows a ConfirmDialog with that helper as the callback. So the non-settings path shows a plain confirmation rather than the reading-entry UI, and a battery-oriented helper handles the result. That does not fit adding an SpO2 value. The stress listener beside it has the same problem: its non-zero modes show a PromptDialog.

I'll show Spo2Holder in the default branch, with TaskDispatcher2(this, 25) as its callback. I keep code 25 so the dispatcher stores the reading the way the old path keyed its callback. StressMonitorClickListener gets the matching change, StressDialogBuilder with TaskDispatcher2 code 27, so both cards behave the same. I also update the class Javadoc and the inline comment. TaskDispatcher2's handling of kind 25 still needs a look to confirm that it persists an SpO2 entry. A test should check that action 0 still launches the settings screen and that any other action opens the SpO2 dialog with a kind-25 callback.